The chapter list screen's background requests (item-bank test, chapter lists, right-answer counts, VIP checks and VIP content) still go through static calls on ApiClient. The other presenters are being moved to a single shared HTTP helper. This screen should use the same path so that network access across the app is consistent and lives in one place.

Right now `doInBackground` in ChapterListPresenter reads the cached `UserLoginInfo` and, depending on `requestCode`, returns a static `ApiClient` call. Codes 1 through 6 map to `testUserItembank`, `getRightNum`, `getUserChapterList`, `getUserChapterNewLists`, `judgeUserVipInfo` and `setVIPContent`, and `vipRequestCode` maps to a second `getRightNum`. The sibling presenters, ChapterListPresenter2 and 3, along with the mistake, collection, exercise and answer presenters, are moving the same calls onto an `httpUtils` instance. This class should do the same rather than stay the one holdout on static `ApiClient`.

I'll keep every argument and every branch exactly as it is: the same `requestCode` checks, the literal "886", "1" and "[0,2]" for `setVIPContent`, "1" for the new chapter list, and the fallthrough to `super.doInBackground`. That way only the receiver changes. I still need to confirm that `httpUtils` is reachable here, probably as a field on `BasePresenter`. I also need to check that each method exists on it with the same signature and return type, because `onSuccess` handling likely casts the results. Whether `ApiClient` becomes unused and its import can go needs a look. A test should check that each request code reaches the matching `httpUtils` method with the same arguments, and that an unknown code still falls through to the superclass.